In SettingsSubscriptionLogic, the method that builds the per-type section map copies allConfigs and activeConfigs into two extra local variables and then uses those copies instead. The aliases add nothing and make the loop harder to read. The method should use its own values directly, with behavior unchanged.

Right now the method assigns allConfigs to m_activeList. It then sets sourceTmp to allConfigs and activeTmp to activeConfigs, walks sourceTmp with an iterator, and calls FyiEngine.findByType on activeTmp for each type code. Both temporaries are plain reference copies, not defensive copies, so they point at exactly the same lists. A reader might assume they are snapshots, which is misleading. I'll drop them and iterate allConfigs directly, and pass activeConfigs straight to findByType. That gives identical semantics with less to track.

I don't make copies instead, because nothing in the loop shown here modifies the lists through these locals. Adding copies would change the aliasing with m_activeList and go beyond a cleanup. The comment about activeConfigCallback pairing guaranteeing a non-null match stays as is. Existing tests that check m_sectionByCode contents after this call should pass unchanged. No new test is needed beyond confirming each type maps to its matching active config.